If a player reports a score while signed out and then closes the sign-in view without signing in, later score reports never bring the sign-in view back. The player can no longer sign in from a score report. Closing the view should leave a later report able to reopen it.

In sns_bridge, report_score sets m_is_open to true before it opens ObtaVan.qt_loginView, and it clears the flag only when the login callback returns code 0. When the view is dismissed, by its close button or the back key, the callback is probably never called, so the flag stays set and every later report skips the login view. I'll have QTLoginDialog report the dismissal from onStop as code -1, but only when ObtaVan.isLogined() is false, so a successful sign-in that then closes the view doesn't also fire -1. The bridge then clears m_is_open on either 0 or -1. A failed sign-in still leaves the flag set. That is fine because the view stays open then, and a second view shouldn't stack on top of it.

The existing test should first report a score and tap qt_login_close. It should then report again and assert that a dialog is showing again. After that, the signed-in report should still reach the server.